The abstract open method on RtspConnection is named openConnections2, which is unclear, and the "2" suffix suggests a leftover second version. Callers and implementers should see a plain openConnections name, used consistently in RtspConnection, its TCP, HTTP and SSL subclasses, the controller, and their comments.

Right now RtspConnection declares an abstract openConnections2 that must assign reader. RtspOverTcpConnection, RtspOverHttpConnection and RtspOverTcpSslConnection each override it. AbstractRtspController.connect() calls it before sending DESCRIBE. Comments in several of these places also mention openConnections2 by name, such as the constructor's port-554 warning, the class doc and the javadoc on connecting. I am renaming it to openConnections everywhere. I am not adding a delegating alias because nothing needs two names. Behaviour stays as it is: the TCP and SSL versions keep the connecting.compareAndSet(false,true) one-shot guard, and the HTTP version still opens both sides through openGetConnection.

The rename has to reach every override and every caller in the same change, or the abstract method goes unimplemented and the build breaks. Other subclasses, mocks or reflection-based callers elsewhere in the project probably need a search too. The comments have to be updated along with the code. A test should pin down that openConnections still opens the connection and sets reader once, and that a second call throws IOException on the TCP and SSL variants.